Network requests across the app, starting with the banner list in BannerHolder, go through a request builder whose class and methods have unreadable names. This makes call sites hard to read and maintain. Every such request should read plainly as a POST to a URL with form parameters, and behaviour must stay the same.

BannerHolder fetches the banner list by chaining OooO00o_2.OooO0oo(), OooO0OO(url), OooO0o0("param", params), OooO0o() and OooO0OO(callback). From how the chain is used, these probably mean: start a POST, set the URL, add the form field, build, and execute with a ResponseCallback. None of that shows in the names. The same chain appears in many activities, adapters and fragments, so renaming only this call site would leave the codebase inconsistent. I want one readable entry point, HttpClient.post().url(...).addParams(...).build().execute(...), and I want every caller moved over to it in the same change.

This is a straight rename. The endpoint, the signed "param" value from ParamSigner.buildEncryptedParams, and the callback body with its check for an activity that is already finishing all stay the same. Each file that imported the old class needs its import replaced. Files that used the fully qualified name need a new import. Any call sites I don't update won't compile, so the build itself is the main check. A test could still confirm that the request carries the same URL and a single "param" field.